On the order submission screen, the announcement banner does not refresh when the server sends a new message for the submit-order page: the old text stays up, or the new one never shows. The displayed express fee should also be the price of the express option the user selected, so the fee shown matches the chosen delivery.

In the announcement callback, `MyContext.announcement` is overwritten with the fresh bulletin list before the comparison runs. The check then looks up "app://submitOrderPage" in that same new list, so it always finds the same message as `display`. The condition is never true and `setAnnounceView()` is never called. The fix is to read the previously cached `Announcement.Bean` before overwriting the global cache, guarding against `MyContext.announcement` being null, and compare its message with the new one. Overwriting the cache first still has to happen, because `setAnnounceView` reads only that cache. A test should cover three cases: no prior cache with an announcement present refreshes the view; a changed message refreshes it; an identical message does not.

For the express fee, `mExpressPrice` currently comes from `getExpressPrice(mExpressType)`, a lookup by type. Since `mExpress` already holds the selected entry, I take the price from `mExpress.getPrice()` so the fee reflects that object directly. I still need to confirm that `mExpress` is always set before this code runs, otherwise it could throw a null pointer.